When the server rejects the basic-auth credentials, the HTTP client keeps retrying the request with the same Authorization header and never gives up, so a bad password loops instead of failing. It should fail once the credentials have been tried. Also, concurrent resets of the HTTP client state should not race each other.

The authenticator on the OkHttp client builds a basic credential from OTTClientApplication.basicAuthCredentials and always returns a new request carrying it. If the server answers 401 again, OkHttp calls the authenticator again, and it hands back the same header every time. The request never settles into a clean failure. The usual OkHttp convention is to return null when the failed request already carried the credential I would send. So I compare the computed credential with response.request().header("Authorization") and return null on a match. A retry counter walking priorResponse would also work, but the header check is simpler. It also still allows one retry when the stored credentials have changed since the first attempt.

Separately, reset() clears the static client, clientWithRetry and retrofit fields without any locking. I make it synchronized so it cannot interleave with itself. Whether the lazy getters that rebuild these fields also lock on the class still needs a look. A test should check that a server that always returns 401 produces a single authenticated retry and then a 401 result, not an endless loop.